The category fragment still uses the older category adapter for its content, while the home page already shows categories in the sorted-category layout. The category fragment should present its data the same way, using the same sorted layout, so users see one consistent category display across screens.

CatoFragment holds a HomepageCatoBean, a MyGridView menu and a RecyclerView cato_list. Its adapter field is typed as HomeCatoAdapter, and SortHomeAdapterr is already imported but not used for that field. I want the fragment to show the sorted category layout, so the field becomes SortHomeAdapterr and the HomeCatoAdapter import goes away. I don't add a second adapter field, since the fragment only needs one adapter.

The field type alone isn't enough. Wherever the adapter is constructed and attached, probably to cato_list, the code has to build a SortHomeAdapterr. Its constructor arguments and data type may differ from HomeCatoAdapter's, so I need to check how HomepageCatoBean's list is handed over and whether other files had to change for it. A test should confirm that the fragment fills cato_list with SortHomeAdapterr and copes with an empty category list.